The view models keep their lazily created LiveData holders in untyped Lazy fields. Every getter therefore casts the stored value back to the right MutableLiveData type, which is noisy and hides type mistakes until runtime. The holders should be declared with their real element types, so the compiler checks them and the unchecked casts go away.

In DonateTVViewModel the field liveDataHolder is a raw Lazy. getDonateTvHolder casts its getValue() result to MutableLiveData<DonateTVModel>, and the success branch of the response handler copies that result into a local variable before setting response.body() on it. The raw field type is the whole cause: getValue() returns Object, so each caller needs a cast. If I give the field the type Lazy<MutableLiveData<DonateTVModel>>, the getter can return getValue() directly and the local variable can collapse into one call. Behaviour stays the same. A non-2xx response still throws, shows the toast and ends up posting null.

I could leave the fields raw and keep the casts, but that gives up compile-time checking. The same pattern needs fixing in MediaPlayerViewModel, StreamsViewModel and StreamViewModel, and the raw LiveData local in the player screen should become typed too. I should check that whatever each Lazy is built from actually yields the type I declare. Otherwise the cast failure only moves to the assignment. A compile is the main test here. A quick check that the holders still return the same instance across calls would cover the rest.